The "need patent" fragment misbehaves. When a request fails, nothing happens. The load-more spinner keeps running and the user gets no message. A load-more response that arrives after the list or adapter is gone can crash. The fragment's lifecycle overrides also break the framework contract. Failures should show a visible message, the list should recover cleanly, and the fragment should follow normal lifecycle rules.

Right now `onError` is empty. A failed load-more therefore leaves `refreshView` stuck in its loading state and tells the user nothing. I'll end the load-more when `isLoadMore` is set, then show a short Toast with `errMsg`. I guard `refreshView` against null, and I check `getActivity()` as well, because the callback can arrive after the fragment is detached. The success path has a similar weakness: on load-more it appends to `patentList` and notifies `adapter` without checking that either exists. I'll require both to be non-null. If either is null it falls through to the else branch, which presumably rebuilds the list, and that seems better than crashing.

Two lifecycle issues need fixing too. `onStart` overrides the framework method with an empty body and never calls super, which Fragment rejects with an exception at runtime. `onHiddenChanged` is declared protected, but Fragment defines it as public. Narrowing visibility on an override shouldn't even compile, so I'll make it public. I'll also check that `BaseFragment` doesn't declare it protected itself. Tests should cover two things: an error during load-more ends the spinner and shows the message, and an error after the fragment is detached doesn't crash.